Across the app, the variable that holds the server's base address, read from shared preferences under `StringConstants.mainUrl`, is named `apikey`. That name wrongly suggests a credential and confuses anyone reading the request code. Rename it everywhere to reflect that it is the base URL, with no change in behaviour.

In `loadPopupFromServer`, a local named `apikey` is read from preferences under `StringConstants.mainUrl`, with a default of "0". It is then joined with `StringConstants.popuplistUrl` to build the POST target. So it is really a URL prefix. The separate `key` value is read from `prefKey` right next to it, and having both `apikey` and `key` side by side invites mix-ups. I'm renaming the local to `baseUrl`. I'm not renaming the preference constant, because that would touch stored data and other call sites. The value, its default and the URL it builds all stay exactly as they are.

The same pattern shows up as fields in several other classes, such as `TermsOfServiceActivity`, `SuccessStoriesActivity`, `NewHomeFragment`, `ViewHoroscopeActivity`, `MyGalleryNewActivity` and `NotificationSettingActivity`. Each of those needs the declaration and every use renamed together, and other classes probably need it too. A search for any leftover `apikey` afterwards is worth doing. No new test is needed beyond checking that the code compiles and that request URLs stay the same.